The persistent cache is hard to read and maintain. It never touches a holder's parser or handler directly. Instead it goes through opaque static helpers with names like `_access$202` and `_access$300`, and builds each holder with a meaningless `null` argument. I want the cache code to read plainly, with the parser and handler reached by name, while registering, loading and saving entries behave exactly as they do today.

Today `addEntry` builds a `ParserHolder` by passing `null` to its constructor, then sets the parser and handler through `ParserHolder._access$202` and `_access$302`. `load` and `save` read them back through `_access$200` and `_access$300`. The numbered names say nothing about which field they touch, and the `null` argument has no visible purpose. The fix is to let `PersistentCache` use `holder.parser` and `holder.handler` directly and construct the holder with no arguments. For that, `ParserHolder`, probably a nested class, needs a no-arg constructor and fields visible to the cache. The accessor methods then have no callers and can go, but I still need to check whether anything else uses them. I prefer this to giving the helpers better names, because the holder is a simple private data carrier and a layer of indirection buys nothing.

The loops iterate `ParserHolder<?>`, so reading `holder.handler` as `CacheEntryHandler<Object>` now needs an explicit, unchecked cast. This is acceptable because a holder's parser and handler share the same type parameter when `addEntry` pairs them. A test should register an entry, save it, load it back through the handler, and skip a name with nothing stored. It should also confirm that a `JSONException` from a malformed stored value is still logged and dispatched as an `EventPriority.ERROR`.